The story-writing feature is being retired, but the shared action invoker still carries exit handling for the story writing fragment. That handling should go, so ids outside 0 to 4 simply do nothing and return Unit, with no story-related behaviour left behind.

Right now the default branch of `MultiActionInvoker.invoke` casts `obj` to `WriteStoryFragment` and clears its `unsavedDialogState`. In modify mode it finishes the activity only when the body is empty and the media list is non-null and empty. Otherwise it sends "callReadFragment" to the listener. Outside modify mode it finishes the activity. All of this is tied to the story screens. The matching keyboard handling in `StoryActivity` is being dropped elsewhere at the same time, so this branch probably has no caller left once the feature goes.

I could delete the `default` label entirely. Keeping it with a bare `return Unit.INSTANCE` is simpler, because the switch still has to return something for unknown ids. As a side effect, an unrelated `obj` can no longer cause a `ClassCastException` here. I still need to check that nothing registers this invoker with an id outside 0 to 4 and expects the story exit to happen, and whether the story imports become unused. A test should confirm that such an id returns `Unit.INSTANCE` without touching `obj`, and that cases 0 to 4 behave as before.